The chat share page never learns what happens in its share popup. When the user taps a share channel, the page is not asked for the share link. When a share completes, the page is not told, so it stays open. The popup should report both events to the page so the link can be fetched and the page closes after sharing.

Today `ChatUrlSharePopupwindow.onClick` debounces taps with `lastClickTime`. Only taps it accepts reset the timer, and those taps go on to `super.onClick`. After that nothing reaches the owner. `TopicChatShareFragment` already has a `shareFinished` that should close the page, and it builds the share URL in `handleShare`, but the popup has no reference to it. I'll give the popup a small nested callback with `shareClick(view)` and `shareFinished()`, plus a setter to register it. I'll make the tap call after `super.onClick`, so it only fires for taps that pass the debounce. For the finish event I'll install a `DefaultShareActionListener` whose `onFinish` forwards to the callback inside that same setter. I prefer this to having the fragment install the listener itself, because one call then wires both directions.

The base popup now exposes `ubcSharePage` as a property, so `init` assigns it directly. The fragment's "video_chat" override needs the same form. An unset callback is handled with a safe call. A test should check three things. Rapid repeated taps produce one `shareClick`. A finished share triggers `shareFinished`. "video_chat" mode switches the statistics page while other modes keep the voice-chat default.